Two comment blocks in MainMenuScreen, one about the info dialog slide-in and one about its slide-out, have lines that run past the line-length limit used elsewhere in the file. They should be rewrapped to fit, with no change to wording or behaviour, so the file stays consistent and passes style checks.

Both comments sit in the info dialog's open and close paths. The first explains that _infoDialogVisible is set at once so the backdrop darkens during the slide, and that _infoDialogAnimating keeps the dialog buttons locked until twSlideInCallback runs. The second explains that the dialog stays visible during the slide-out until twSlideOutCallback hides it. In each, the line that carries the callback name runs too long. I want to rewrap the text, not reword it, because the content is accurate and a wording change would make the purpose of the change unclear.

The fix is to break the first long line just before twSlideInCallback, so it starts the next comment line, and the second just after twSlideOutCallback, so it ends its line. That keeps every line within the limit and keeps each identifier whole, so a search for it still finds it. The code itself stays the same: the flags, the click sound and the Tween.to call with its target and callback are untouched. Because nothing runs differently, no test is needed. A formatter or style check is the only thing that would show the result.